Renaming a video in the Videos list to a name another video already has can replace that other video, and the app still shows the "renamed" toast even when nothing was renamed. A name clash must leave both videos intact, and the success message should only appear after a rename actually happens.

In the rename dialog's positive handler, VideoListFragment builds `from` and `to` in the same folder, calls `from.renameTo(to)` and ignores the result. It then always shows `R.string.rename_suc`. On many filesystems, renaming onto an existing file replaces it, so typing "b" for a.mp4 can overwrite b.mp4. A failed rename still reports success. I'll guard with `!to.exists()` and only toast when `renameTo` returns true.

I'm choosing not to prompt for overwrite confirmation. Silently declining keeps the change small, and no failure toast is added yet. The exists check and the rename are not atomic, but that is acceptable for a local user action. Reloading `MediaUtils.videoPaths` and calling `notifyDataSetChanged` should still run either way. A test should rename a.mp4 to "b" and then check three things: a.mp4 still exists, b.mp4 keeps its length, and the success toast is absent.